BatteryOptimizationFragmentBindingImpl imports its click listener from an old package and doesn't accept its fragment through the generic data-binding variable entry point. Callers that set variables by id can't wire the fragment in. It should use the shared click listener package and accept the fragment when set by id.

Right now the binding pulls BindingClickListener from the listeners package. The other bindings being brought in line now take it from callback. So this file has to follow, or it ends up referring to a listener class the rest of the bindings no longer share. I expect the rest of the class to compile unchanged, but the interface method it implements against that listener still needs a look.

The binding has setFragment but no override of setVariable. A caller that sets variables by BR id, which is the normal data-binding path, has nothing to reach the fragment through. I add setVariable the same way as the sibling bindings. It matches BR.fragment, casts to BatteryOptimizationFragment, calls setFragment and returns true. Any other id returns false, so the caller learns the variable is unknown. A test should check that setVariable with BR.fragment stores the fragment. It should also check that an unrelated id returns false and leaves the fragment untouched.